The HTML export classes share state through base-class fields whose names say nothing or mislead. The temp file, the writer, the image engine, the export cache and the navigator bar height all have one-letter names. The localized navigation labels sit in fields called things like `WHITE`, `RelativePosition` or `add`, and the field `NavigatorBarHeight` holds the "previous" label, not a height. This makes the table exporter and the drill-page exporter hard to read and easy to break. I want these fields to have names that say what they hold. The generated HTML must stay exactly the same.

The table exporter writes each page into a temporary file. It opens a buffered writer on that file with the configured encoding. When an HTML file is due, it closes the writer, copies the temp file into the output stream and reopens the writer. At the end it deletes the file. All of this runs through base-class fields named `B` (the file) and `D` (the writer). Images come from `F.getImage(...)`. Field renders and table calculation go through `J`. Every navigator cell's height comes from `I`, which is set from `HtmlConstant.NavigatorBarHeight`. The 508 skip link uses `A` for its title and text. None of these names tells a reader what the value is.

The base class makes it worse. Its message strings are named `LINKTAGET`, `NavigatorBarHeight`, `RelativePosition`, `WHITE`, `S`, `A`, `abs`, `add`, `addAll` and `addSectionAnchor`, and they hold the first, previous, next, last, back, skip, refresh, page-number, report-frame-title and toc-frame-title texts. A field called `NavigatorBarHeight` that holds a label sits right beside the constant of the same name that holds a height. Names like `add` and `addAll` look like collection methods. This invites wrong edits, so I'm doing a pure rename and nothing else.

I'm choosing names that match the content. `tempFile`, `htmlWriter`, `imageEngine`, `exportCache` and `navigatorBarHeight` replace the one-letter fields. The labels become `firstText`, `prevText`, `nextText`, `lastText`, `backText`, `skipText` and `refreshText`, plus `pageNumberMessage`, `reportFrameTitleHead` and `tocFrameTitle`. I could also wrap the temp-file handling in helper methods, since the open and close steps repeat in `emitPages` and `writeHtmlFile`. That would change the control flow, though, and a rename should not. Methods like `C(...)` and `Z(...)` and the page fields such as `page.I` have unclear names too. I'll leave them for a separate step to keep this one reviewable.

The fields have default (package) visibility, so subclasses in the same package read and assign them directly. The drill-page exporter uses the temp file, the writer, the bar height and the back label, so it has to change with the base class. I also need to search the whole package for any other user of the old names. A missed assignment to a field would not compile, which helps. A reference to an old name would fail too, because the old names will no longer exist. I also have to check that no local variable or parameter named `navigatorBarHeight`, `tempFile` or `htmlWriter` would shadow the new fields and quietly change which value is used. The base-class comment about the page frame starting at `y = I` needs updating so it refers to the new name.

A few spots need care. `emitPages` reassigns the temp file each time it runs, and `writeHtmlFile` reassigns the writer after each copy. Every one of those assignments must go to the renamed field, or a stale writer would be left open on a deleted file. The same applies to the stream-based path in the base class and to the interim-file path, which rebuilds the writer over the interim output. In the drill exporter, the `finally` block still has to delete the renamed temp file.

For testing, the output is what counts. I'll export a report through the table exporter with section-508 mode on and off, with and without margins, and with images and table objects. I'll do the same through the drill-page exporter, then compare the HTML byte for byte against output from the current code. The navigator cell heights, the skip link's title and text, the back link, and the drill page's top offset should come out identical. No temp files should remain after the export.